The Moshi adapter for the continue-click payload on the waiting-decision screen still refers to its model through the outer name WaitingDecisionContinueClickedEvent. The event types have been renamed, so that outer type is now WaitingDecisionContinueClicked, and the adapter needs to follow. Until it does, the adapter does not line up with the payload and decision-status types it serializes. The adapter should read and write the same JSON as before. The keys "delay" and "status" stay, both optional. The adapter's registered name string should not change.

Right now WaitingDecisionContinueClickedPayloadJsonAdapter is declared against WaitingDecisionContinueClickedEvent.Payload. It builds its status adapter from WaitingDecisionContinueClickedEvent.DecisionStatus. fromJson returns a new WaitingDecisionContinueClickedEvent.Payload built from a nullable delay and a nullable status, and toJson takes the same type. The surrounding event models have been renamed in step with other adapters. DocumentAndFaceUploadFailedEvent has become DocumentAndFaceUploadFailed, and CountrySelectScreenShown has become PageCountrySelectScreenShown. So the outer class here is now WaitingDecisionContinueClicked, and the old qualified names no longer line up.

The fix is to requalify every reference in place. That means the NamedJsonAdapter type argument, the statusAdapter field type and its class literal, the fromJson return type, the local status variable, the constructor call and the toJson parameter. Only the outer name changes: Payload and DecisionStatus keep their simple names. I considered a typealias for the old name as a bridge, but it would leave two names for one type. None of the sibling adapters do that. I am leaving the "KotshiJsonAdapter(WaitingDecisionContinueClicked.Payload)" label alone because it already uses the new name. The options ("delay", "status") and the parsing loop stay untouched, so the JSON stays the same. That includes a null token decoding to null and missing keys leaving the fields null.

Other places probably still name WaitingDecisionContinueClickedEvent: the event definition, wherever this adapter is registered, and any call sites. Those need a check so the project compiles. A test should round-trip a payload with both fields set. It should also decode {} into a payload with delay and status both null, check that a JSON null gives null, and check that the adapter's name string is unchanged.